The count screen, like the text screen, still obtains its shared TextViewModel through project-local copies of the lifecycle classes: a local ViewModelProvider, a local CreationExtras and a local class-reference helper. This duplicates what AndroidX and the Kotlin runtime already provide, and it risks drifting from their behaviour. The screens should use the standard AndroidX ViewModelProvider and CreationExtras, together with the Kotlin runtime's class references. The view model should still be shared under the same default key.

Right now CountFragment builds a common.ViewModelProvider from the activity's ViewModelStore, the factory and the activity's default extras, typed as extras.CreationExtras. It gets a ClassReference from ViewModelFactories.classReferenceOf(TextViewModel.class) and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. It then calls getViewModel(key, ref). These home-grown types mirror AndroidX, so I can replace them with androidx.lifecycle.ViewModelProvider and androidx.lifecycle.viewmodel.CreationExtras. For the class I can use Reflection.getOrCreateKotlinClass, which returns a KClass, and the lookup becomes ViewModelProvider.get(key, kclass). I am keeping the explicit key and the null check on getQualifiedName. A local or anonymous class has no qualified name, so the existing throwIllegalArgument path with "Local and anonymous classes can not be ViewModels" still applies. Keeping the same key string means the instance stored in the activity's store stays the one TextFragment looks up, so both screens go on sharing it.

This only works if everything switches together. TextFragment and the view-model factory in app.viewmodel also have to import the AndroidX types. The factory probably has to match AndroidX's ViewModelProvider.Factory signature, including the overload that takes CreationExtras, and that still needs a look. Other users of the local copies need checking before those copies can go. A test should confirm that both fragments resolve the same TextViewModel instance from the activity and that observers on its text still fire.